After the splash screen hands off to the main menu, pressing back from the menu returns to the spent splash screen instead of leaving the app. Also, if the user leaves the splash before the delay is up, the menu still pops open later. Both should stop.

Right now Splash posts startMainActivity on an anonymous new Handler with a 4000 ms delay, and startMainActivity only calls startActivity for MainRecycler. Splash never finishes, so it stays on the back stack under the menu, and back lands on it again. Because the Handler isn't kept, nothing can cancel the delayed runnable either, so backing out or otherwise destroying Splash during the wait still launches MainRecycler afterwards.

I'll call finish() right after startActivity in startMainActivity, so back from the menu exits. For the early exit, I'll keep the Handler in a field and clear its callbacks in onDestroy. This is simpler than tracking a flag in the runnable, and it also drops the reference to the activity. The existing test should assert splash.isFinishing() after the handoff. A new test should drive Splash through pause, stop and destroy about a second in, idle past 4 seconds, and check that no activity is started.